The sign-in and mini-registration+ view tests open the registration dialog by building an UpgradeUserDialog by hand, with the user types, event source and other arguments copied from what MainActivity.showRegistration is believed to do. That is a second copy of the production wiring, and it can drift from the app's real code without any test noticing. The tests should reach the dialog the way a guest does, through the hamburger menu's sign-in item, so they check the app's actual path to the dialog.

Right now openRegistration in SignInViewTest starts MainActivity. It then constructs an UpgradeUserDialog itself, passing the current and required UserTypePermission, a run of nulls and false, and RegistrationEventsUseCase.EventSource.HAMBURGER_MENU. It calls show(), idles the main looper for 50 ms and returns getDialog(). The doc comment says this copies MainActivity.showRegistration, but nothing checks that claim. Both openSignIn and MiniRegPlusFormViewTest pass GUEST and MINI_REG_PLUS, so those arguments are only guesses about what the app would choose.

I want to go through HamburgerMenuSignInHandler instead, built on the activity's MainActivityPresenterImpl (a cast of activity.mainActivityPresenter), and call it with true. That drives the real code path. Because I no longer hold the dialog, I have to find it afterwards. I'll go through ShadowDialog.getShownDialogs() after idling and pick the one that contains R.id.authenticationWrapperView. Other dialogs may be open at startup, so matching on that view is safer than taking the latest one. If none match, the helper throws an AssertionError saying there is no registration dialog, so a broken menu path fails clearly instead of with a null pointer. I'm keeping the 50 ms idle. Whether the handler opens the dialog within that time, and what the argument true means, is worth confirming against the handler.

The helper no longer takes parameters, so I'm renaming it openRegistrationFromTheMenu. That removes the RegistrationEventsUseCase import from SignInViewTest and the UserTypePermission import from MiniRegPlusFormViewTest. MiniRegPlusFormViewTest's static import and field setup need the same update, and its class comment should say the dialog is the one the menu's sign-in item opens. The existing assertions then check the real menu wiring.